Pages in the list get selected, deleted and marked as read by passing the whole page UI object into the store actions. The store keys pages by page id, which is the last ':'-separated segment of the page ARN, and not by the UI model. The row's tap, long-press and popup-menu actions should identify the page by that id, so that the store can match the page it holds. Selecting or deselecting a row should also go through a single toggle. Bulk delete works on a list of ids, and single delete should use that same list form.

Today PageViewHolder dispatches actions that carry the PageUi object. A selected row's click sends DeselectPage(pageUi). In bulk-edit mode, both click and long-press send SelectPage(pageUi). The popup menu sends Delete(pageUi) and MarkAsRead(pageUi). The store keys pages by id, the last ':'-separated segment of the ARN, so these object-carrying actions don't line up with how state is indexed. The PagesUiAction set is moving to id-based actions: a single ToggleSelect(id), Delete taking a list of ids, and MarkAsRead taking an id. The view holder has to follow that change.

I'll compute pageId once near the top of the bind, as pageUi.arn.split(":").last(), and reuse it in every listener. I won't re-derive it inside each lambda. The ActionsMenu caller derives the id the same way, and keeping the two consistent matters. One select action and one deselect action would make the view holder pick the direction from local state that may be stale. A toggle lets the reducer decide from the set it actually holds. All three entry points become ToggleSelect(pageId). Delete gets listOf(pageId), so single-row delete and bulk delete share one action shape.

Edge case: if an ARN has no ':', split returns the whole string, so the id is the full ARN. That stays consistent as long as every caller uses the same rule. The reducers and epics for the new action signatures still need checking, and so does every other dispatcher of SelectPage, DeselectPage, Delete and MarkAsRead.

Tests should pin down these behaviours:
- Clicking a selected row dispatches ToggleSelect with the ARN's last segment.
- Long-press in bulk-edit mode returns true and dispatches the same action.
- The delete menu item dispatches Delete with a single-element id list.